The product listing item view no longer matches the rest of the codebase. The layout view IDs, the product model's property names and the prices view API it relies on have been renamed elsewhere, so this binding code refers to names that probably no longer exist. Its Glide request also uses short calls whose meaning is unclear. Bring the item view in line with the current names, and make the image request say plainly that it shows the placeholder on error, fits the image centred and caches source data on disk. All visible listing behaviour must stay as it is.

Today the bind method of ProductListingItemView does several things. It shows the model text when it is not blank and hides it otherwise. It shows a "new" label, or makes that label invisible or gone depending on takeSpaceOnNewLabelInvisibility. It sets the product name and the prices, and it shows the favourite checkbox only when showFavouriteIcon is set. It wires a click listener that reports the inverted favourite state and then flips the local flag, and a click listener on itemContainer that opens the product. Finally it loads the image chosen by imagePosition through Glide and binds the discount label. Every one of these steps goes through names that have moved.

The surrounding code is being renamed in the same way: sortLabel, textView, applyButton, isSelected and backgroundColor. So the binding IDs in this layout probably now read titleView, priceView, subtitleView, checkBox and discountView. The model now uses isFavourite, id and newLabel.name, and the prices view exposes setPrices instead of bind. I will switch to those names and leave the logic untouched. That means the same visibility branches, the same toggle order (invoke with the negated value first, then flip), and the same showFavouriteIcon guard. A recycled view also still keeps its old listener when the icon is hidden.

For the image request, the current .i, .l and DiskCacheStrategy.c are unclear. I will state the intent with readable calls: error(R.drawable.product_image_placeholder), fitCenter() and DiskCacheStrategy.DATA. A wrapper around Glide would only hide the request further, so I am not adding one. One point needs care: the item click now goes on binding.root rather than itemContainer. I need to confirm in the layout that the root is the element that should take the tap. If the root is a wrapper with padding, the clickable area could change.

Edge cases stay as they are. A blank model hides the title. A missing new label keeps its space only when takeSpaceOnNewLabelInvisibility is true. An empty gallery or an out-of-range imagePosition still falls back to an empty string, so the error drawable shows. Other places that read categoryProduct.favourite, productId or newLabel.labelName need a look, as do the other callers of the prices view's old bind method. The layout XML must really declare the new IDs, and ProductUtils.bindLabel must accept the discount view.

A test should bind a product with a blank model and check that titleView is gone. With no new label, priceView should be INVISIBLE when takeSpaceOnNewLabelInvisibility is true and GONE when it is false. A test should tap checkBox twice and check that onClickFavourite receives true and then false while isFavourite follows. It should also check that checkBox is GONE when showFavouriteIcon is false, and that tapping the root passes categoryProduct.id to onClickItem.